Several methods across the app compute a value into a local variable only to return it on the next line, or build a string through a placeholder variable first initialized to empty. This clutters the code and draws static-analysis warnings. The goal is to tidy these spots so each method returns its result directly, with behaviour left exactly as it is.

In MineTorApplication, gregorian2Jewish stores jewishDateFromAbsolute's result in a local before returning it. hebrewLeapYear does the same with the expression ((7 * year) + 1) % 19 < 7. getHebrewDate declares result as an empty string, assigns sb.toString() to it at the end, and then returns it. None of these locals is read anywhere else, so each one adds nothing. I plan to return the expression directly and drop the unused declaration in getHebrewDate. I'll keep the explanatory comments, since the leap-year arithmetic and the day/month bounds notes still describe the code accurately. Each method should compute exactly the same value as before.

The same cleanup is probably worth doing elsewhere while I'm at it. That covers one-shot locals in getTime, the widget time formatting, AlarmModel's JSON parsing and toString, and the view cast in the adapter. In the adapter I also want to rely on autoboxing instead of explicit Integer.valueOf calls, which yields the same Integer values. Because this is purely structural, the existing behaviour is what a test should pin down. That means checking that 5784 is a leap year and 5783 is not, and that getHebrewDate gives the same string for a fixed Calendar before and after the change.